InstrumentationServer identifies itself to the shutdown and startup helpers with a bare literal 3. Readers can't tell which component that number means, and it could silently drift from the component IDs defined elsewhere. These calls should refer to the instrumentation server by its named component identifier.

Right now the shutdown path calls ShutdownHelper.sendRequest with a hard-coded 3, and main passes the same literal to ClearTrustComponent.printStartupMessage and ClearTrustComponent.startDebugging. The number means "this is the instrumentation server", but nothing at the call sites says so. If the numbering in ClearTrustComponent ever changes, these three calls keep sending 3 and quietly misidentify the component. ClearTrustComponent already exposes ISERVER, which is the natural name for this server, so I'll use that constant at all three sites. I won't add a local constant in this class, because that would just be a second copy of the mapping.

Before swapping, I need to confirm that ClearTrustComponent.ISERVER really equals 3. Otherwise this becomes a behaviour change and not a readability fix. It is also worth checking other servers for the same literal-ID pattern, though that is separate work. A test should pin down that the startup message and the shutdown request still carry the instrumentation server's identity.